When another screen broadcasts a change to a trail (love count, comment count, follow state, thumbnail, removal or new name), the trails feed applies the update from a background thread. The runnables change the feed's list, and the UI reads that same list on the main thread. This can lead to inconsistent list state, wrong rows, or crashes when the adapter sees the data change off the main thread. These broadcast-driven updates should run on the main thread, where the feed's list is normally changed, so the feed stays consistent and stable.

Each receiver in the fragment reads its extras with String.valueOf around getStringExtra. It then hands a runnable to AsyncTask.execute, which puts the work on AsyncTask's shared background executor. The comment above the love count update says so: the update runs off the main thread. The runnables are TrailLoveCountUpdater, UpdateCommentCountRunnable, UpdateFollowingRunnable, UpdateThumbnailRunnable, RemoveTrailFeedRunnable and UpdateTrailNameRunnable. I haven't read their bodies in this pass. From their names and this problem, they probably find a trail in the feed's list by id and mutate or remove it, and maybe notify the adapter. Doing that on a pool thread races with the RecyclerView and presenter on the main thread. Notifying an adapter from a non-UI thread is also invalid.

The fix is to post each runnable to the main thread instead. The fragment already has an activityHost, so I'll call activityHost.runOnUiThread with the same runnable instances. Each receiver keeps its constructor arguments, and each still passes `this`, the receiver. The existing comment notes this distinction, and I'll reword it to say the update now runs on the main thread, where the list is changed. I could have made the runnables themselves hop to the main thread, or synchronized the list. Both would spread the threading decision across six classes, or leave adapter notifications off the UI thread. Changing only the dispatch at the six call sites is smaller and matches how the list is used. Once no call site uses AsyncTask, the import goes too.

Ordinary broadcast receivers already get onReceive on the main thread. So runOnUiThread will usually run the runnable right away instead of queueing it. That is fine and keeps ordering simple. The cost is that any heavy work inside the runnables now runs on the UI thread. The feed lists are probably small, but I should glance at the runnables for anything expensive like disk or network. activityHost must be non-null when a broadcast arrives. That depends on how it is set and when the receivers are registered and unregistered relative to attach and detach. I need to check this so a late broadcast can't throw. If activityHost can be cleared before unregistering, a null guard is needed.

Nothing else in the file needs changing. The receivers are public final fields of TrailsReceiver subclasses, and their registration is unaffected. Other fragments that use the same AsyncTask pattern may deserve the same treatment, but that is outside this change.

A test should send each of the six broadcasts and assert the runnable runs on the main looper. For example, with Robolectric I'd check that the list and adapter reflect the change after idling the main looper, with no background executor involved. It should also cover removal while the list is displayed, to show no inconsistency error is thrown.